SignUpOptionsFragment still supplies its view model the old way, through a private activity-scoped property plus a getViewModel() override. The base classes now expect subclasses to provide the view model as an overridable property, so this fragment needs to follow suit to compile and stay consistent with the rest of the screens.

Right now SignUpOptionsFragment declares a private viewModel delegated to activityViewModels(), so it shares the SignUpViewModel instance that SignUpActivity exposes. It then hands that instance to BaseFragment through an overridden getViewModel() function. The base contract is moving to an abstract viewModel property. SignUpActivity and the League fragments are already being converted: they override the property and drop the function. That leaves the private property here probably clashing with the inherited member, and the getViewModel() override now has nothing to override.

The simplest fix is to turn the existing property into an override and delete the function. I'm keeping the activityViewModels() delegate because sharing the instance with the activity and the other signup screens is the whole reason it's scoped that way. Wrapping it in a second backing property would only duplicate what the delegate already gives us. Call sites in the fragment that read viewModel should still work unchanged, but I need to check whether anything calls getViewModel() directly. A quick check should confirm that the fragment and SignUpActivity still see the same instance.